The pull-to-refresh setup on the live tab screen calls methods with one-letter names, so nobody can tell what is being switched on or off. It should read clearly: refresh on, load-more off, listener attached, and a clear way to end the refresh. Behaviour must stay the same.

Today `initRefresh` calls `l(true)`, `b(false)` and `m(...)` on `refreshLayout`, and `finishRefresh()` on the fragment calls `p()`. Why these names are so short is unclear. From how they are used, `l` enables pull-to-refresh, `b` enables load-more, `m` attaches the `OnRefreshLoadMoreListener`, and `p` ends the refresh animation. Several activities use the same pattern: a list that pages turns `b` on, and a single-shot list turns it off. I plan to call the descriptive `RefreshLayout` methods with the same arguments. I won't wrap the calls in a helper, because a helper would still hide what each boolean means.

The same renaming has to happen at every call site so the project stays consistent. `d()`, which probably ends load-more, stays as it is for now. A check should confirm three things on this tab. Pulling down still reaches `loadListener`. The fragment's `finishRefresh` stops the spinner. Pulling up starts no load.